If someone leaves the supplier storefront screen while its data is still loading, the non-cancelable "Processing your request..." progress dialog is never closed. Its window outlives the destroyed activity. Leaving the screen mid-request should close that dialog cleanly.

Right now getSupplierData builds the ProgressDialog as a final local, sets it non-cancelable, shows it, and relies on the request callbacks to dismiss it. If the activity is destroyed before a callback runs, nothing dismisses it. The dialog's window stays attached to a dead activity, which probably leaks the window. Because the dialog is a local, no lifecycle method can reach it. I'll move it to a nullable field and dismiss it in onDestroy, guarded by a null check (getSupplierData may never have run) and by isShowing (a callback may already have closed it). I'll call super.onDestroy afterwards.

A late callback may still call dismiss on the same dialog after destruction. It probably also builds the adapter, since the new test waits for the recycler's adapter to appear. FAQsActivity has the same flaw and gets the same treatment, and the comment on setCancelable needs updating. The test builds the activity while holding server.data so the response can't arrive. It then destroys the activity, asserts the latest dialog is no longer showing, and waits for the delayed reply to bind so the late callback is exercised too.